TransaksiVoucherActivity doesn't build against the reorganized packages. It imports PurchaseTask, BaseActivity, OperatorHost, PinListener and LoadingHelper from their old locations and calls AppContainer's old accessor. Point it at the current locations so it compiles and behaves like the sibling transaction activities.

The voucher activity still imports tasks.PurchaseTask, callbacks.BaseActivity, interfaces.OperatorHost, interfaces.PinListener and helpers.LoadingHelper, and it calls AppContainer.from(this) at the end of its setup. The sibling activities, Sidompul, Simple and Rita, are being moved to purchase.PurchaseTask, base.BaseActivity, host.PinListener, loading.LoadingHelper and AppContainer.getInstance. The voucher activity should follow them rather than keep stale references. OperatorHost goes to callbacks.OperatorHost. Other imports stay as they are, including callbacks.BuyCallback, the app.callback2 fragments and listeners, and core.AppContainer.

The AppContainer call is made only for its side effect, and its result is discarded. Swapping from for getInstance should therefore change nothing else, assuming getInstance initializes the same way; that still needs a look. Unlike Sidompul, this class pulls no field out of the container, so there is no cast to worry about. The class body otherwise seems untouched. The real test is that it compiles and that launching it still shows the initial fragment with the kategoriMenu name.